The definition report dialog stores and restores its settings as bare numbers: 1 and 2 for the output format (HTML or MS Word XML) and for each include mode (all items or listed items) of fields, segments and messages. A reader has to check comments or the properties class to learn what each number means, and nothing ties the dialog's numbers to the ones the properties object expects. The dialog should refer to these codes by name. Stored settings must keep the same meaning, and the dialog's behaviour must stay exactly the same.

Right now the dialog's method that fills a DefinitionReportDialogProperties object writes literal 1 or 2. For the output format, the selected combo item decides: HTML.equals gives 1, MS_WORD_XML.equals gives 2, and any other item writes nothing. For fields, segments and messages, the checked radio button decides: "all" gives 1 and "listed" gives 2. setProperties reads the same literals back. The format comparison is an if/else-if, so any other code leaves the combo as it is. Each radio is set from its own equality test. The demo main method builds a config with setOutputFormat(1) and setFieldsIncludeMode(2), and the same for messages and segments.

The numbers mean something only because a few comments explain them. The properties class is where the codes actually matter, because it persists them and whatever produces the report probably reads them. Spreading 1 and 2 across the dialog means a reader cannot tell a format code from a mode code, and a change on one side would not be caught on the other.

My plan is to use named constants on DefinitionReportDialogProperties: OUTPUT_HMTL and OUTPUT_MSWORD_XML for the format, and INCLUDE_ALL and INCLUDE_LIST for the three include modes. The mode constants are shared because fields, segments and messages all use the same 1/2 meaning. Three near-identical sets would add nothing. I am keeping int codes and not switching to an enum. The getters and setters take ints, and the stored configuration probably holds those ints, so an enum would force changes to persistence and to every caller. I am not trying to fix the odd spelling of OUTPUT_HMTL here. Every reference has to match whatever name the properties class gives it, so I will check that before writing any uses.

The one real risk is the values. The constants must still equal 1 and 2, or configurations already saved would restore with the wrong format or mode. Unknown codes should still behave as before. With an if/else-if and separate equality tests, a stored value that is neither constant still leaves the combo untouched, and it sets neither radio explicitly. The comments already describe that case, along with the HTML-only combo and the ButtonGroup guarantee, and they stay true. Still, I should rewrite any comment that lists the literal codes so it refers to the named codes instead.

Every literal has to move together, or the file ends up with a mix of both styles. That covers the writes in the getter-style method, the reads in setProperties, and the sample configuration in main. The same 1/2 literals probably also appear in another copy of this dialog and in the report generator that consumes the properties, and those need a look and the same treatment. Otherwise the numbers still live in two places.

A test should check that the constants equal 1 and 2. It should also check a round trip: set properties with each format and each mode combination, read them back through the dialog, and confirm the same codes come out. It should check that a code outside the known ones leaves the current combo item and radio selection unchanged. Finally, it should check that the item lists are still stored when a category is unchecked or set to "all".